When I open a movie's details from a home card and then go back, focus lands on the hero instead of the card I clicked. Focus should return to that same card, so a TV remote user keeps their place in the list. The hero should stay the default entry point otherwise.

Right now the LazyColumn's focusRestorer always falls back to heroFocusRequester. So when focus comes back into the list after returning from details, the restorer sends it to the hero. The pending card's own focus request then loses out to it, or gets overridden. The fix is to make the fallback depend on restoreMovieId. While a card restore is pending, I return FocusRequester.Default so the restorer stays out of the way and the card's own requestFocus goes through. When nothing is pending, the hero stays the entry point. I prefer this to dropping focusRestorer or to requesting the card from outside, because the existing restore-to-last-child behaviour is worth keeping.

This only works if restoreMovieId is non-null on return and not earlier. Home stays composed while leaving for details, so the click that sets the pending id could consume it too soon. The route should hand the pending ids down only while the entry is RESUMED. A test should open a card's details, press back, and assert that the same card is focused and not the hero. It should advance the clock first, since the focus effects use delays.